When the upgrade screen fails to check for or fetch firmware (no server response, or the firmware cannot be saved), it wrongly says the software is already the latest. It should report a load failure. Leaving the screen should also stop pending work and any watch scan it started, and keys other than back should behave normally.

Today the background task in UpgradeActivity returns 0 whenever it does not return 1. A null jsonStr gets 0, and so does any exception caught and swallowed in the try block. onPostExecute maps 0 to latest_soft_text, so a failed request or a firmware that cannot be written to storage looks like "up to date". I plan to return -1 from the catch, and also when jsonStr is null. onPostExecute will then show load_fail for -1 and hide progressLoading, just as it does for 0. A new result code is simpler than giving 0 two meanings.

While I am in this class I am fixing two more things. onDestroy only unregisters the receiver, so queued handler callbacks can still run against a dead activity. I will clear them with removeCallbacksAndMessages(null), and call BLEConnectManager's stopScan when connectRunnable is set. onKeyDown returns true for every key, which swallows volume and other keys. It should consume only back and pass the rest to super. A test should occupy the download folder path with a plain file and expect load_fail.